When a stock alarm is pushed without a mobile number in the request, the alarm record should fall back to the user's own mobile number. Today that fallback works only for an empty string. A missing (null) number ends up stored as null, so the alarm carries no contact number.

In ExtraImStockAlarmAction, the push mobile on imStockAlarmVO is chosen by comparing inDTO.getPushMobile() to "" with Objects.equals. That only matches an empty string. When the caller leaves the field out entirely, the value is null, the comparison is false, and null gets passed to setPushMobile instead of userInfo.getMobile(). The fix is to treat null and empty the same. StringUtils is already used a line above, so StringUtils.isEmpty is the natural check. I'm choosing isEmpty over the isNotBlank/isBlank style used for the username on purpose. A whitespace-only mobile would then still be kept as given. Widening to blank is a separate decision I'd want to confirm before making it.

A test should cover three inputs for pushMobile. With null, the user's mobile is used. With "", the user's mobile is also used. With a real number, that number is kept. Nothing else in the method needs to change.